Inflating the main screen's binding without a parent goes through opaque short-named helpers (a component from `c.k.d_2.a`, then `c.k.d_2.c` and `ViewDataBinding.a`) rather than the standard data binding API. That makes it hard to read and to keep in step with the rest of the bindings. It should inflate through the public androidx data binding entry points and behave the same as before.

Today `MainActivityBinding.inflate(LayoutInflater)` takes a component of type `c.k.b_2` from `c.k.d_2.a`, but never passes it on. Instead it calls `c.k.d_2.c` with `R.layout.main_activity`, a null parent, attach false, and `ViewDataBinding.a(null)`. What these names mean is unclear. The other bindings are being moved to androidx names (`mapBindings`, `requestRebind`, `executeBindings`, `DataBindingComponent`), so this factory should match them. I'll take the component from `DataBindingUtil.getDefaultComponent()` and hand it straight to `ViewDataBinding.inflateInternal` with the same layout, null parent and false. The null-parent contract stays the same: the caller attaches the root.

The `main_activity` layout has to resolve to `MainActivityImplBinding` through the mapper that `DataBindingUtil` loads, and the new `DataBinderMapperImpl` has that case. The other bindings' constructors need to accept `DataBindingComponent` as well. A test should inflate the layout and check that a `MainActivityImplBinding` comes back with its root unattached.